Message boxes tied to a WL window need two things from that window that it does not offer yet. The first is the value it returns when it closes. The second is a way to stop listening to it once the box is closed. The window should also give access to its activity. Without these, a box opened over a window cannot report its answer back through the window or a callback. A listener stays attached after the box is gone.

The window class holds a list of windowListeners and an activity field that is null while the window is not shown. Callers can register listeners, but there is no matching removal. Outside code has no accessor for the activity. The window has no returned-value slot, so getProp for PROP_VALEURRENVOYEE falls through to the superclass. The new message box manager talks to windows through the NativeWindow interface, so I am adding getValeurRenvoyee and supprimerEcouteurFenetre there and implementing them in WDFenetre.

For the returned value I keep a single final WDEntier4 starting at 0. getProp returns that same object for PROP_VALEURRENVOYEE, and any other property still goes through super. Writes through the property therefore land in the object that getValeurRenvoyee hands out. I chose that over storing a fresh object per assignment, which could leave the two out of sync. getActivite returns the activity as a Context, which may be null, so callers must check for that. Removing a listener that was never added is simply a no-op on the list. Other NativeWindow implementations probably need the two methods as well, and that still needs a look. A test should close a window-bound box and check that the callback receives the value while the worker thread waits until the tap.